Logging across the Android SDK goes through a class called Logger2, in the co.lorbemex.android.libs.log package. Chat, in-call, audio, upload and call-creation code all use it. The numbered name is confusing. It suggests a second or experimental logger living beside another one, and new contributors cannot tell which to use. We want every call site to log through one clearly named Logger in that package, with the same levels and the same message text as today. Logging behaviour must not change.

In ChatFragment the service connection logs through Logger2.debug when UjetChatService connects and disconnects. Unbinding catches a RuntimeException and passes it to Logger2.warning. Resending a message logs "resend media message %s" or "resend message %s". onPause and the bind path log the unbind and bind. The call styles vary: a format string with arguments, and a throwable followed by a message. Other classes also use Logger2.error and Logger2.info, so the target has to accept all of these forms.

The need is naming, not behaviour. I will point every caller at Logger and drop the Logger2 import. I considered keeping Logger2 as a thin alias or deprecated subclass so callers could move gradually. Two live names are exactly the ambiguity we want to remove, so I will switch all call sites together. That means InCallFragment, SmartActionHandler$3, AudioPlayer, LongWaitDeflectionCallback, SourcePresenterImpl, InstantCallProviderCallback, and probably more files beyond these. I still need to check whether Logger already exists in the package or whether Logger2 itself should be renamed. In either case Logger must offer the same overloads with the same semantics: debug, info and warning with varargs formatting, plus warning and error with a throwable first.

The edge cases are about keeping behaviour exactly the same. Each message keeps its level: the unbind failure in ChatFragment stays a warning, and the matching one in InCallFragment stays an error. The format strings must not change, because anyone filtering logs may depend on them. Control flow around the calls is untouched, including the catch block in unbindChatService and the early returns in the resend path. I also have to find every remaining Logger2 import or reference in the project, including reflective uses and proguard or consumer rules that name the class. A missed one probably fails to compile or silently loses logging.

For verification, the build must compile with no reference to Logger2 left. A small test on Logger should pin down that the formatted output and level for debug, warning-with-throwable and error-with-throwable match what Logger2 produced for the same inputs. That keeps existing log messages, such as the bind and unbind lines, byte-for-byte unchanged.